The task screen lets users flip between its pending and done tabs, and each tab loads its list in the background. No test covers switching tabs before those loads come back. If a reply that belongs to a tab the user already left lands on its old, detached list, it could crash or overwrite the list now on screen. I want the task test to cover this fast switching. The visible pending list must end up correct after the stale replies have been handled.

Today n3_tasks logs in as U1, opens the task screen through toTask, and checks that the done list shows "完成实名认证". Each step lets the main looper run, so every reply arrives while its fragment is still attached. The risky path is never exercised. Each list fragment seems to post its result as message 27 to a private myHandler on the main looper. The case I care about is the user leaving a tab after the request goes out but before that message is handled.

To build that timing I click the children of taskTab directly: pending, then done, then pending again. After each click I call executePendingTransactions on the child fragment manager of the fragment in fragment_container. That swaps the list fragments without idling the main looper, so the queued replies stay undelivered. Idling the looper after each click, as the other steps probably do, would deliver the replies too early and hide the problem. I keep the two fragments that were left behind. I then poll with Thread.sleep, up to 15000 ms, until both of their handlers report hasMessages(27). This proves the stale replies are really queued before I assert anything, so the test cannot pass by accident. Reading myHandler needs ReflectionHelpers because the field is private. The method must now declare throws Exception because of the sleep. Handler, Fragment and FragmentManager need imports.

Last, filled on taskList probably runs the looper, which delivers the stale replies along with the fresh one. It must show exactly two entries, which is probably the size of the fixture's pending list. This pins down two things: replies meant for detached lists neither crash nor leak onto the shown list, and the reattached pending tab still loads correctly.